SendDataContinuation, the Sunmi printer's resume frame for sending data, extends an unclearly named base type, r3.c_2. It also re-enters sending through a static call that passes the helper as its first argument. It should be an ordinary Kotlin coroutine continuation that resumes sendData on its helper. That makes the printer code readable and buildable against the standard coroutine runtime.

Today SendDataContinuation extends r3.c_2, and its constructor takes an r3.c_2 completion. In invokeSuspend it stores the result and sets the sign bit of label, leaving the step in the low bits. It then calls SunmiPrinterHelper.sendData(this.helper, null, null, this). The base type's meaning is unclear, and the static form with the helper passed in hides that sendData belongs to the helper. I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion the same way. For the constructor I'm using ContinuationImpl rather than the broader Continuation, to match the sibling frames like GetInfoContinuation and PrintBytesContinuation.

The resume then becomes this.helper.sendData(null, null, this). That only works if sendData on SunmiPrinterHelper is an instance method taking those three arguments, and I still need to check that. The label sign-bit handling stays exactly as it is. A test should resume the frame and pin down that sendData runs on the same helper, with the sign bit set and the saved step and fields intact.